The MFC chat bot screen no longer lines up with the reworked booking module. The presenter, the view interface, the message mappers, the booking detail model and the chat selection items have all been renamed or reshaped, so the activity no longer builds against them. Separately, tapping a card row in the chat does nothing today. It should act on the card's entity exactly as replying to that message does. The screen needs to build again against the new booking API and keep its current behaviour: welcome message, picker results, booking confirmation and cancellation. Card taps should also start working.

Today the activity drives the booking flow through the old presenter API. Each picker result sets the presenter's state with setSelection: a ServiceSelected or OfficeSelected selection, Completed.INSTANCE for a returned booking, and Initial.INSTANCE after the welcome message. It then pushes a bot message built by BookingMappers.textMessage and a card built by BookingMappers.bookingCard. A booking tapped in the chat is turned into a BookingDetails and sent to BookingDetailActivity. A cancelled booking comes back as a BookingDetails parcelable, and its visitTime goes into the bot text. The service dialog opens through showServiceDialog with the auth token, and the category chooser works with SelectionItem.

The booking side has moved on. The presenter now takes onSelectionChanged, and the states are BookingSelection.FullSelection.FULL and PartialSelection.PARTIAL. The mappers are now toTextItem and toBookingItem, and the detail model is bookings.Booking with a time field. The view method is showDialog. Chat selections are ChatCommand, and the adapter hands back ScheduleItem. The auth repository exposes getSessionId where I used getToken. The cause of the breakage is just these renames, so the job here is to follow them. I don't want to redesign anything.

I could keep the old names alive as deprecated aliases in the booking module and leave this activity alone. But that keeps two vocabularies for the same states, and other callers have probably already moved, so I follow the new API directly. The bookings.Booking constructor takes the same arguments in the same order that BookingDetails did, so the mapping from the server Booking stays the same: the upcoming check (a start time at or after now, with a null start time counting as not upcoming) and the two formatted dates. The defaults bitmasks, 122 for bot text and 121 for the horizontal card list, stay as they are because the nulls passed don't change. The intent keys KEY_BOOKING_DETAIL and KEY_CANCELLED_BOOKING also stay, so BookingDetailActivity probably needs a look to confirm it now writes bookings.Booking under them. I should also check which formatted date ends up in the time field that the cancellation text uses.

A few spots need care. The chat item handler now receives a ScheduleItem and passes it to handleCommand as a ChatCommand. That cast only holds if everything the chooser emits implements ChatCommand, which I still need to verify in the chooser and adapter code. Passing getSessionId as the third argument of showDialog changes what the web view receives. That argument is still named token, so the web view request probably needs checking to confirm it expects a session id. The comment saying a returned booking "moves the selection to Completed" will still say Completed, although the code now sets FULL.

For card taps, the activity also becomes a BaseCardItemController click listener. When a card model is a BaseCardModel, I route the tap through onMessageReplied instead of writing a second path. That way a tapped card and a replied message behave identically, whether it opens the booking detail or the service dialog. Other card types are ignored, and that seems right because there is nothing to act on. Whoever builds the card controllers still has to register the activity as their listener, and that wiring lives elsewhere.

A test should pin down several things. After the welcome message, the presenter sees PARTIAL. A returned booking yields FULL plus a card built with toBookingItem. A cancelled booking result produces a bot message carrying the booking's time. Tapping a booking card opens BookingDetailActivity with a bookings.Booking under KEY_BOOKING_DETAIL. Tapping a non-BaseCardModel card does nothing. Tapping a service card opens the dialog with the session id.